In the daily report list, tapping the "no measurement data" status on a row with no data can open a detail screen for a different day's record. This happens because recycled rows keep the click behaviour from an earlier bind. A row without data should not respond to taps.

In the adapter's bind logic, rows with data (rid above 0) get new click listeners on dailyStatusText and the duration views each time they bind. Those listeners capture that bind's position. The else branch hides container and sets dailyStatusText to no_measurement_data, but it never touches the listener. When a recycled holder that last showed a row with data is bound to an empty row, the old listener survives. A tap then acts on the stale position. The fix is to clear the daily status listener in that branch by setting it to null. The alternative is a listener that checks the current data, but that is more indirect. The duration views sit inside the hidden container, so they probably need nothing.

I also want the comment above the listener setup to say that empty rows clear the daily listener, so the next reader understands the pairing. A test should bind a holder to a row with data, rebind it to an empty row, and assert that dailyStatusText has no click listener.